The Paint setup in ItemListController's constructor uses bare magic numbers: flag 1 for anti-aliasing and color -1 for white. Readers have to know the Android constants to follow it. These values should read as named platform constants, with identical rendering, so the drawing code is easier to maintain.

Right now the constructor builds titlePaint and fillPaint with new Paint(1). It also sets the title color with setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. Behaviour is fine. The trouble is that nobody can tell from the literals what is meant, and the same pattern shows up across the other drawing classes, which are getting the same cleanup. I'll swap in the named constants, which compile to the same values, so nothing visual changes. For Color this needs an import of android.graphics.Color. The text alignment to CENTER stays as it is, and so does the comment explaining that drawBadge passes the rect's center x.

I'm not touching the other literal colors in this file, if there are any, unless they map to an obvious named constant. Turning arbitrary ARGB ints into hex or Color.argb is a separate readability question. No new test is really needed because behaviour is unchanged. At most, a check could confirm that titlePaint is anti-aliased and white.